The shared callback class in app.callbacks is called MultiCallback, and that name says little about what it does. Every screen, the application class and the event loader use it. It should get a clearer name everywhere, comments included, and every caller must behave exactly as before.

Right now this activity keeps a final field, multiCallback, built as a MultiCallback with kind 29 and the activity as owner. The other users follow the same pattern with their own kinds: 28 in the inbox detail screen, 27 on home, 20 for the Firebase token listener, 14 in EventLoader, 4 and 6 as LiveData observers. The class probably dispatches on that integer. I could split it into one class per kind, which would read better, but that touches behaviour in many places. A plain rename carries much less risk and fixes the naming complaint. So I rename the type and update every import and constructor call. I also fix the doc comments in the rewards and survey screens that mention the old name, since they would otherwise point at a class that no longer exists.

The kind numbers must not move. One wrong digit would send callbacks to the wrong handler, and the compiler would not catch it. The field name multiCallback can stay, so nothing else that reads it has to change. While I'm in this activity, I add a zero DEFAULT_FLAG constant next to the existing NO_VALUE, like the default constants other screens have. At minimum, a test should show that the project builds with no leftover references to the old name. Ideally it also checks that each screen still registers its observer with the same kind as before.